When creating an FM room, the room is built inside an observer on the selected users. So it can run again later when the selection changes, with a selection that differs from what the user picked at click time. The room should be built once, from the selection as it stands when the user confirms.

Today createRoom registers an Observer on viewModel.selectedUsers with the activity as lifecycle owner. The whole body runs from that observer: it builds the FMParticipant list, skips users without a userUuid, works out the room type, and starts the creation call. That callback fires immediately with the current value. Because the observer is never removed, every later change to selectedUsers, or any repeated tap, runs it again. Each call to createRoom also adds one more observer. The result is duplicate create requests built from a selection that no longer matches what was clicked.

I'll read selectedUsers.value once and run the same body inside a null-safe let. The logic stays the same, but it now runs at most once per call. A null value now simply creates nothing, which seems right. Removing the observer after the first emission would also work, but a snapshot is simpler. A test should check that changing the selection after clicking leaves the request as it was, and that each click produces one request.